The user-agent builder and the Server-Timing header parser are private to their file. Other code cannot reuse them and tests cannot reach them directly. They should be callable from outside the file so their behaviour can be shared and checked on its own.

Today getUserAgent returns WebSettings.getDefaultUserAgent(context) and falls back to a built string if that call throws. parseServerTiming returns null for a null or blank header and otherwise splits the value on commas into a map, following the documented "metric-name;dur=123.45, metric2;dur=67.89" form. Both are top-level private functions, so only this file can call them. The plan is to drop the private modifier and leave the bodies as they are. Kotlin's default top-level visibility is public, which opens them beyond the module. Internal or @VisibleForTesting would limit that reach, and I still need to check which callers want these, since a caller outside the module would rule out internal.

Because the names become visible across the package, I need to look for other top-level declarations with the same names that could clash. Tests should pin down that a null or blank header gives null, that a well-formed multi-metric header gives the expected map, and that getUserAgent still returns a non-empty string when the WebView call throws.